The launcher's dependency wiring has drifted out of step with the classes it builds. The Niagarald account manager is handed a time provider and a badge object. Its constructor actually needs the HTTP network client and the retention event scheduler.

The two item-mapper factories still request a backup type from the container. That type is no longer registered, because that slot now holds the floating-action-button state holder.

FirebaseMessaging is fetched through an argument whose meaning is unclear.

All of these components should resolve cleanly at startup, with the right collaborators, instead of failing or receiving the wrong objects.

Most cases in ComponentFactory3 pull dependencies out of a Koin Scope with get(Reflection.getOrCreateKotlinClass(X.class), null, null) and cast them positionally into a constructor. This means the types requested must match two things: what the registry binds, and what the constructor declares. Right now several of these requests no longer line up.

For NiagaraldAccountManager, the eighth argument is resolved as TimeProvider and the eleventh as Badge. The manager's constructor probably takes an HttpNetworkClient and a RetentionEventScheduler in those positions now. I still need to confirm the signature before relying on that. If it is so, the current code either fails to compile or passes the wrong object. The fix is to resolve those two types in those slots. The other ten arguments keep their order, and that includes reading .settings off WorkConfig first. I am keeping the read of the Companion before construction, because the comment there says it is about class-initialisation order.

The item-mapper cases resolve Backup2. Elsewhere in this set of changes, ComponentRegistry rebinds ServiceFactory4(17) from Backup2 to FabStateHolder, and ActivityLauncher takes a FabStateHolder. Once that happens, nothing in the registry provides Backup2, so resolving it here would fail at runtime with no definition found. Both mapper cases need to resolve FabStateHolder instead. They keep the same local names and positions so the ItemMapper argument order does not shift. The lazy ProviderSupplier values with ids 5/6 and 3/4 keep the ids they have now.

In the FirebaseMessaging case, the code first reads a static field on FirebaseMessaging with an unclear name. It then calls getInstance(ValueSource2.get()), and it is not clear what that argument is. I would rather use the plain no-argument getInstance(), which works against the default app. I also want the preceding static read to touch the Firebase entry object (Firebase.INSTANCE) rather than that unclear field. The synchronized block on FirebaseMessaging.class stays as it is. One alternative is to keep passing an explicit app through ValueSource2. I am not doing that: the meaning of that value is not obvious, and dropping the indirection removes one more thing that could resolve wrongly. The comment above the static read still talks about FirebaseMessaging's class initialisation. It deserves a second look so it describes what the read actually does.

Other places need attention too. Every remaining consumer of Backup2, TimeProvider or Badge across the factories should be checked against the current registry. ServiceFactory4's Export case is already being moved to Ads and ListenerRegistry, and the same kind of drift could be present in cases I have not yet examined. The bindings for HttpNetworkClient and RetentionEventScheduler must also exist in ComponentRegistry. Otherwise the account manager will simply fail later in startup instead of now.

For testing, the most useful check is a Koin module verification that resolves every definition in the root scope. In particular it should build the NiagaraldAccountManager, the FirebaseMessaging provider and both item mappers without a missing-definition error. A focused test should also assert that the account manager receives instances of the expected types in the two changed slots. Finally, a test should confirm that FabStateHolder is a singleton: the instance handed to ActivityLauncher should be the same one the mappers receive.